The DX captcha dialog and its view binding are tied to the DXCaptchaViewV5 class. The captcha integration should instead use the DXCaptchaView class from the DX SDK. Then the dialog's binding and the inflated captcha view match the view class the project now relies on.

Right now DXVerifyDialog.createViewBinding inflates R.layout.dialog_dx_verify and finds R.id.captcha_view. It casts the result to DXCaptchaViewV5?, and if that comes back null it throws a NullPointerException naming the missing ID. It then builds a CaptchaBinding from a ConstraintLayout root and that view. CaptchaBinding stores the view in a field typed DXCaptchaViewV5, and its constructor takes that type. So the V5 class is baked in at three points: the dialog's import and cast, the binding's field, and the binding's constructor. They all have to switch to DXCaptchaView together, or the code won't compile.

The cast is the risky spot. If dialog_dx_verify still declares the V5 view and that class is not a DXCaptchaView, the cast fails at runtime. I probably need to check the layout XML and change it to match. I also need to check any use of binding.captchaView that calls V5-only methods, such as setup or DXCaptchaListener wiring. A test should inflate the dialog and confirm the binding holds a DXCaptchaView without a ClassCastException.